The function-reference classes in app.database, such as FilterResultReference, implement a project-local MapFunction interface with a non-null Any parameter. They should instead be ordinary Kotlin one-argument functions, accepting a nullable argument, so standard code and library calls can use them directly.

FilterResultReference extends FunctionReferenceImpl with arity 1 and binds the ProductGroupRepository receiver. Its invoke takes p1: Any, casts it to List<ProductGroup> and calls filterResult on the receiver. Its only function type is the MapFunction interface imported from app.functions, so the class cannot be passed anywhere that expects a standard Kotlin (Any?) -> Any? function. I plan to replace MapFunction with the function type (Any?) -> Any? itself and widen the parameter to Any?, because the override has to match the function type's parameter exactly. I am not keeping MapFunction and adding an adapter, because that would only add one more wrapper.

The same edit applies to SaveToCacheReference, ListToObservable, CursorToIdList and LoadProductGroupFunction. The lambda-based ones also need their Lambda type argument changed to Any?. Before the MapFunction interface is deleted, any remaining call sites that name it still need a check. A null argument now reaches the unchecked cast and probably fails there rather than at the call. A test should confirm that invoking FilterResultReference with a list delegates to filterResult and returns its result.